The recharge screen's success and failure callbacks take nullable parameters, yet the presenter contract they implement probably delivers non-null values. The callbacks should match the contract's non-null types so the activity compiles against it and callers receive plain values without null handling.

Right now RechargeXdActivity overrides rechargeMoneySuccess with a JiaoyiResult? parameter and rechargeMoneyFailed with a String? message. The failure path only hides the loading dialog and passes the message to toast. On success it hides the dialog, sets a translated title on an Intent for RechargeResultActivity and finishes. The RechargeXdContract view interface is probably being tightened to non-null parameters. Once that happens these overrides no longer match and the build breaks. TixianXdActivity implements the same contract and needs the identical change, as do the other MVP views moving to non-null callbacks.

I'll drop the question marks and leave the bodies alone. Nothing in them depends on nullability, and adding null checks would only keep alive a state the contract no longer permits. A test doesn't need to do much here: the project should compile, a success call with a real result should open the result screen and finish, and a failure call should toast the given message.